SerialClassDescImpl.getElementIndex returns a bare -3 when a name has no matching element. That value is meant to mean "unknown name" to decoders, but a hardcoded literal can silently drift from the library's own sentinel. The method should return the library's defined unknown-name value instead.

Right now getElementIndex looks the name up in the indices map and falls back to the literal -3, with a comment explaining that -3 means the name has no element. Decoders that call this while reading structured input compare the result against the sentinel that CompositeDecoder defines for unknown names. That works only as long as the two values happen to agree. If the constant ever changes, or someone reads -3 without the comment, unknown keys could be mistaken for a real index or for a different signal.

The fix is to import CompositeDecoder and return CompositeDecoder.UNKNOWN_NAME. That ties the method to the library's definition and makes the comment unnecessary. I expect the value to be the same -3, so behaviour probably stays the same, but I still need to confirm that. Other hand-written descriptors in the project may use the same literal and should be checked. A test should look up a name that is not registered and assert the result equals CompositeDecoder.UNKNOWN_NAME, and assert that registered names still map to their indices.